Several Android-side checks compare against bare numbers whose meaning only a comment explains. In the surface geometry check, the "no requested orientation" case is written as -1. Readers have to trust the comment, and a mismatch with the platform's meaning would go unnoticed. The comparison should state its meaning directly, with behaviour unchanged.

In surface handling, the code reads getRequestedOrientation() from HollywoodActivity.mSingleton and compares it against -1. Only when it differs does it reject a callback whose aspect contradicts a landscape (or portrait) request, for example 1080x1920 while landscape is requested. The -1 stands for "no orientation requested", but only the comment says so. The neighbouring branches already use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SENSOR_LANDSCAPE, so the literal is the odd one out. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the platform constant for that state, and I believe its value is -1, so naming it should leave behaviour identical. I'll reword the comment so it describes the unspecified case instead of the number.

The same cleanup is happening elsewhere: Typeface styles, file-request modes, RESULT_OK and receiver flags. This file already refers to ActivityInfo, so it probably needs no new import, but that is worth confirming. A test should pin that an unspecified orientation accepts any geometry and that landscape still rejects portrait-shaped callbacks.